The Widgets list has no search bar widget, so users cannot place one on the home screen. A search widget should be listed next to the other built-in widgets, with a wide, one-row footprint. Once placed it should show the style the user picked for it, and tapping it should open search.

Today ModelState builds the list of built-in widgets from the custom widget registry and then adds two hard-coded custom ids, 8087 and 8091. Each is created as an AppWidgetItem of item type 5, and both its span and minimum span come from WidgetDefaults.defaultSize. The search widget view already has its own type constant, SearchWidgetView.WIDGET_TYPE, but it never enters this loop. That is why it never shows up in the picker. I'll add that constant to the id array. A search bar at the default size would look wrong, so for that id I'll set span and minimum span to 4 by 1. The other two ids keep the defaults.

The list is still sorted afterwards, so order isn't an issue. Launcher's custom-view factory also needs to create a SearchWidgetView for this id. The view probably has to act as a widget host view so that it can read its saved style in setAppWidget and report a title. A test should place several search widgets and check these things: a stale style screen adds nothing, each placed widget shows its chosen style icon, and a tap on the bar opens search.